The Dundasite shovel's tool material writes its damage bonus as the awkward literal -4.000000E-16f, and the comment beside it repeats that form. Both should use a plain, readable float literal of the same value so the code is easier to read, with behaviour unchanged.

In initElements the shovel's material is registered through EnumHelper.addToolMaterial as "DUNDASITESHOVEL" with harvest level 4, 6000 uses, speed 14f, enchantability 3, and a damage bonus written as -4.000000E-16f. The comment above already says this bonus is effectively zero, but it writes it in a similar padded exponent form, -4.0E-16. The trailing zeros and capital E are noise. -4e-16f is the same float constant, so registration and the in-game stats stay the same.

I could replace the value with 0f, since the comment calls it effectively zero. That would be a real value change, though small, and it is not what I want here. So I keep the value and only simplify how it is written. I update the comment to match so the two do not disagree. No other file needs to change. A test, if any, would only need to confirm that the registered material's damage value is the same float as before.